The settings content lambda still types its draft state as the old `MutableState` type. Other composables and handlers across the project that take that state are moving to one common mutable-state type. This one should take and store that same type, so callers can pass it without casts.

`SettingsContentLambda` stores its draft state in the field `$draftState`. It has two constructors. One fixes `caseId` to 5 and takes the state plus `newQuote`. The other takes `newQuote`, the state and an explicit `caseId`, and any `caseId` outside 0 to 4 goes to the default branch. Both constructors and the field are declared as `MutableState`. Neighbouring classes such as `StateResetter`, `SortAction`, `StateUpdateHandler`, `SortedItemContent`, `OrderSupplyContent` and `ResetFlagAction` are switching to `MutableValueState`, so this class would be the odd one out.

I'll change only the declared type of the field and of both constructor parameters. The assignments and the `caseId` logic stay as they are. The simpler route is to retype the declarations rather than cast at each call site. Some code elsewhere still casts with `(MutableState)`. Whether `MutableState` is assignable to `MutableValueState` still needs a check, and so do the call sites that build this lambda and the reads of `$draftState` in the bodies. A test should build the lambda through both constructors and confirm the state is stored, `caseId` comes out right (5, or the explicit value), and an out-of-range `caseId` hits the default branch.